Several screens, including the main screen, the modal sheet, the button content, the charging cards and the savings card, put empty gaps between items with a shared UI helper whose name says it builds a column container. It never holds children. It only takes up the space its modifier gives it: a fixed height, a fixed width or a weight. Comments at some call sites already call these gaps spacers. The name misleads anyone reading or changing the layouts. I want the helper named for what it does, and every screen should render exactly as it does now.

In the main screen content, `AppHelpers.columnContainer` sits between the title text, the two buttons and the optional native ad slot. Each call gets the composer and a modifier built with `c_2.j(modifier, spacing)`, `c_2.j(modifier, 1)` or `c_2.j(modifier, 4)`. It takes no content lambda and opens or closes no group, so the `composer.U(...)`/`composer.p(...)` pairs around it balance without it. In other screens the same helper gets `c_2.m(...)` with a scaled dp value, or a `weight(...)` modifier, as in the 1 and 0.7 split around the lottie animation. Its only visible effect is probably empty space sized by its modifier. That is a spacer, and the `ButtonContent` and `CardContentRenderer` comments already call it one.

The problem is the name. Nothing misbehaves. Someone reading `columnContainer` expects to put children inside it, or expects it to change how the next items stack. Then the `composer.p(true)` that closes the column node looks like it might belong to the helper. It does not, and that comment-heavy group balancing is exactly where a wrong reading costs a bug.

I plan to rename the helper to `AppHelpers.spacer` and keep its signature, the composer first and then the modifier. That way every call site changes by name alone. I considered keeping `columnContainer` as a deprecated alias that forwards to the new name. That would leave two names for one thing and invite new uses of the wrong one, and all callers are inside the app. So I'd rather update every call site at once. I also considered the `Gaps.space(7, composer2, fillMax, composer2)` call that `UltraSavingCard` already uses. Moving callers to it would change argument shapes and possibly behaviour at each site, which goes beyond a rename, so I leave it alone.

What else changes: the definition in `AppHelpers` itself and every caller. That covers the main screen content, `ModalSheetContent`, `ButtonContent`, `UltraSavingCard`, `ChargingStatusCard` and `CardContentRenderer`, plus any files I haven't opened yet. A project-wide search for the old name has to come back empty. The modifiers passed in stay exactly as they are, because the weights and the shared `spacing` value decide the gaps. The ad branch that draws the slot with a null `nativeAd3` when the state is true still emits its trailing 1-unit gap, since only the call's name changes.

There is no behaviour to test beyond identity. The build must compile with no leftover references. Any screenshot or layout test for the main screen, the button row and the animation card should show the same gaps, including the 1 to 0.7 vertical split. A check on the main screen with and without an ad would confirm the 1-unit ad-slot gap still appears only inside the ad branch.